The item model provider has a few readability snags that make it harder to maintain. The trimmed-armor generator copies the mod ID into a local variable whose upper-case name looks like a constant. It also keeps a second variable that only duplicates the armor name. Separately, the simple block item model helper names its block parameter `item`, which misleads anyone reading it. These should be cleaned up so the code says what it means. The generated models must not change: same paths, same textures, same trim overrides.

In `trimmedArmorItem`, the method starts by copying `Emeraldized_Tools.MOD_ID` into a local named `MOD_ID`. It then uses that local to build `armorItemResLoc` and `trimNameResLoc`, and the final `layer0` texture location. The switch over the equipment slot assigns `armorName`. Right after, a second local `armorType` is set to `armorName`, and it is used only in `trimPath`. Neither local adds meaning. The upper-case `MOD_ID` looks like a constant of this class, and `armorType` makes a reader wonder whether it differs from `armorName`. Further down, `simpleBlockItem` takes a `RegistryObject<Block>` but calls the parameter `item`, which suggests the wrong registry type.

My fix is to refer to `Emeraldized_Tools.MOD_ID` directly at its three uses and drop the local. I could instead rename the local to something lower-case. But the qualified name is short enough, and it makes the namespace explicit at each `ResourceLocation`, right next to the deliberate unqualified `new ResourceLocation(trimPath)` that resolves to minecraft. That contrast is the important part of this method, so spelling out the mod namespace where it applies helps. For the armor name, `trimPath` should use `armorName` directly and `armorType` goes away.

I have to check that `armorName` can still be read inside the lambda. It is assigned in every switch branch, including `default`, so it is definitely assigned. If it is declared inside the lambda body, it is just a local, and using it in the string concatenation is fine. I need to confirm where it is declared, since the switch sits inside the `forEach` lambda. If it were declared outside the lambda and assigned inside, it could not have been reassigned in the first place. So reading it directly poses no capture problem. The `armorType` copy was probably left over from an earlier attempt at effectively-final capture. For `simpleBlockItem`, renaming the parameter to `block` is local to the method, so callers are unaffected.

Nothing else should need to change. A good check is to run data generation before and after and compare the output JSON. The trimmed armor models, their `trim_type` overrides, and the block item models should be byte-identical. In particular, the trim overlay layer should still point to the minecraft namespace, and `layer0` should still point to the mod's item texture.